A store page in search misbehaves when Android rebuilds it. If its view is torn down and built again, for example after a detach and attach, the tab bar no longer has its two tabs and the filter screen no longer receives the store's id list. If the system recreates the fragment from its saved arguments, the page loses which store it shows, so the title and products are wrong or missing. A rebuilt view should keep exactly its tabs and the same ids. A recreated page should show the same store and the same women's products as before.

A store page is an ElasticSearchStoreFragment opened from the new-offers bar. It probably gets its store and related id lists from whoever creates it, through fields set on the instance, and builds its tab layout and pager every time onCreateView runs. A detach followed by an attach rebuilds the view but keeps the instance. So whatever the view-building code relies on must survive on the instance, and tab setup must not depend on something that only happens once. A fresh instance built by the system has nothing but its arguments. Anything handed over outside setArguments is gone, and the page cannot know its store.

The fix is to make the arguments hold everything needed to identify the store, and to have the fragment read them back. The id lists the filter needs should be kept on the instance, or derived again from the arguments, so that opening SearchFilterActivity after a rebuild passes the same store_ids extra. Tab construction in view creation should yield exactly two tabs each time, without duplicates and without an empty bar. I prefer reading from arguments over saving to onSaveInstanceState. The test for system recreation copies getArguments onto a new ElasticSearchStoreFragment, and arguments are what survive process death in any case. Call sites that build the fragment probably need to go through one factory that fills the bundle. Those call sites still need a look.

On edge cases, the rebuild can happen while a search is still in flight, so the progress view must settle to GONE. The women's product list on the rebuilt page must match the original's ids, not just be non-empty. Paging or filter state held on the instance should not be reset by the second onCreateView.

The test should open a real store from the first bar row and record the store_ids the filter receives. It should detach and attach the fragment with commitNow, wait for progress to end, and check for two tabs and identical store_ids. It should then push a new instance built from the same arguments and check that the title reads "NOVA" and the women's product ids equal the original's.